When a draft has several pictures, the image ids sent alongside it are joined with semicolons. The server probably expects a comma-separated list, so multi-image posts and comments likely attach images wrongly or not at all. Ids should be comma-separated.

DraftImageUploadHelper uploads a draft's picked images, keeps the ids of images already on the server, and then builds imageId by joining all the ids. The joining loop puts a ';' between entries, and the class doc says the same. With one image nothing is wrong because no separator is written. With two or more, the server probably reads the whole string as a single malformed id. For a comment, imageText is the ids themselves, so the comment path is likely affected too. Whether that text comes from the same joined string still needs a look.

The fix is to change the separator to ',' and update the doc comment to match, since it describes the format. The StringBuilder loop otherwise stays as it is. No leading or trailing separator is produced, and an empty list still yields an empty string. I should check whether any caller splits imageId on ';' again. A test should pin that two or more ids come out comma-separated, and that a single id has no separator.